The KDoc comments on the tests in EntryScreensTest start with labels such as "Job 1:", "Job 2:", "Job 8:" and "Job 9 (and job 8 from Instruction):". These numbers refer to a list that isn't in the code, so a reader can't tell what they mean. The comments should describe what each test checks in plain words and be understandable on their own. The test behaviour should not change.

Four tests in this class have a KDoc line that opens with a job number: splashOpensChoiceOrMain, hasDeviceChoices, onboardingBeforeMeasurement and instructionShowsOnboarding. After the number, each comment already says what the test checks. The splash test checks the animation, the first-launch record, and the route to the choice screen or to main. The has-device test checks yes, no and buy. The onboarding test checks four pages and then measuring or skip. The numbers point to some outside breakdown. They tell a reader nothing here, and they go stale when that breakdown changes. The instructionShowsOnboarding comment is the most confusing of the four, because it mentions "job 8 from Instruction".

For the first three tests I drop the prefix and capitalise the first word that follows. For the instruction test, just dropping the prefix would leave a sentence that does not say which screen is tested, so I rewrite it to name the instruction screen. I also make it say that onboarding opens from that screen and just closes, which keeps the meaning "job 8 from Instruction" was trying to carry. Only comments change. Test bodies, assertions and names stay as they are, so no new test is needed.

Other test files probably use the same job-number labels and may be cleaned up in the same pass. That still needs a look.